The HTML tag handler in SpanCache is full of bare numbers where span flags belong, such as 17 and 33. It also borrows a view-measurement constant from androidx just to mean "black". A reader has to recognise that 17 is the mark-mark flag and that MEASURED_STATE_MASK happens to equal opaque black. This makes the marker lookup and the horizontal-rule span hard to follow and easy to get wrong. I want the code to say what it means, with no change in behaviour, and without depending on androidx for a colour.

Today findLastSpan walks the spans from the end and returns the first one whose flags equal 17. It does this through two temporaries, spanFlags and obj, and obj is read before the flag is even checked. The code-tag opening path sets its monospace TypefaceSpan with flag 17, and a comment explains that this is SPAN_MARK_MARK. The horizontal-rule path creates a WidthSpan with ViewCompat.MEASURED_STATE_MASK as its colour and attaches it with flag 33. The numbers are correct: 17 is Spanned.SPAN_MARK_MARK and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. MEASURED_STATE_MASK is 0xFF000000, which is exactly Color.BLACK. So nothing is broken. The intent is simply hidden.

I will replace the literals with the Spanned constants and the mask with Color.BLACK. The values are identical, so marker matching and rule drawing behave as before. The one thing that matters is keeping both sides of the marker in step. The code that sets the marker and findLastSpan must use the same flag, or closing tags would stop finding their opener. Naming it SPAN_MARK_MARK in both places makes that pairing visible. I will also fold findLastSpan's temporaries into a direct comparison, with the same loop order and return. With ViewCompat gone, the androidx.core import can go too. Other classes may still use androidx.core, so the build dependency should stay unless a check shows nothing else needs it.

A test should confirm that nested code tags still close innermost first and get the monospace typeface over the right range. It should also confirm that the horizontal rule's WidthSpan still covers the object-replacement character with exclusive-exclusive flags and is drawn in opaque black.